In the base MVVM fragment, the loading and dismiss dialog observers and the server-notice observer are tied to the fragment's own lifecycle. They should follow the fragment's view lifecycle, so that recreating the view doesn't stack duplicate observers that fire UI callbacks repeatedly or against a destroyed view.

In registorDefUIChange, the fragment observes mViewModel.loadingChange.showDialog and dismissDialog with `this` as the owner and passes `this` to observeServerNotice. Both handlers touch the view, through showLoading(true) and showContent(). A fragment's own lifecycle outlives its view: on a back-stack round trip the view is destroyed and recreated while the fragment stays CREATED. If registorDefUIChange runs again for the new view, each pass adds another observer and none of the old ones are removed. That gives duplicate callbacks, and handlers can run while no view exists. Switching the owner to viewLifecycleOwner scopes each observer to the current view, so it is dropped when the view goes away.

This only holds if registorDefUIChange is called at or after view creation. Reading viewLifecycleOwner earlier throws, so I still need to check the call site. I also need to confirm that observeServerNotice takes a plain LifecycleOwner. A test should destroy and recreate the view, then assert that each event triggers showLoading or showContent exactly once.